The WebView setup in SdkPayActivity passes a bare 0 as the mode when it calls getDir for the app cache, database and geolocation directories. Readers have to know that 0 means private. The mode should be written out by name so the intent is obvious and lint stops flagging it.

Right now the activity configures WebSettings with three directories: "appcache", "databases" and "geolocation". For each one it calls getDir with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a bare 0 gives no hint that the directory is private to the app. Since the class extends Activity, MODE_PRIVATE can be used directly, and swapping it in changes nothing at runtime. The directory names and the setter each path goes to stay the same.

A related cleanup in SdkJs replaces the fully qualified android.util.Base64.DEFAULT with Base64.DEFAULT. That only matches if the imported Base64 there is android.util.Base64, which I still need to confirm. No new test is needed. A quick check that the WebView still loads and the cache paths resolve is enough.